The HTTP callbacks in the login screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the status code, the headers, the response body or the error. Give them descriptive names so the handlers read clearly and match the rest of the app.

In the login request, the anonymous TextHttpResponseHandler overrides onFailure and onSuccess with placeholder parameter names. onSuccess logs arg2 and parses it with new JSONObject(arg2), so a reader has to know the handler's signature to see that arg2 is the response body. onFailure takes four unnamed-looking arguments, and its visible start only checks noNetWork, dismisses the progress dialog and logs a message. The same arg-style naming appears in the order form, forgot-password and order adapter callbacks, so the same cleanup probably belongs there too.

I'm only renaming, to statusCode, headers, responseString/response and throwable. I'll update each use of arg2 inside onSuccess, both the log line and the JSONObject constructor, to the new name, and nothing else changes behaviour. In onFailure, the body I can see doesn't use any of the parameters, but I'll still check the rest of it so no stale arg reference is left. There's no logic to test. Compiling the project is the real check, plus a quick login with and without network to confirm both paths behave as before.